The enemy craft class keeps its state in fields whose names do not match what they hold. `strength` holds the first-shot delay, `variant` the shot interval, `delay` the time of the next shot, `target` the time of the last shot, `rangeTime` the time of the last non-lethal hit, `sizeClass` the pickup the craft drops, and `phase` the current leg of its path. Anyone reading or changing the firing or movement logic has to decode each one from its comment. Please rename these fields so each name says what it holds. Gameplay must not change at all.

The vehicle class drives enemy craft along a path of legs and fires on a timer. Its fields carry names that mean nothing for what they store. `strength` is the delay before the first shot and `variant` is the repeat interval. `delay` is an absolute timestamp for the next shot, where 0 means not placed and -1 means no more shots. `target` is the timestamp of the last shot, where -1 means none. `rangeTime` records the last hit that did not kill. `sizeClass` is the pickup kind passed to `Main.spawnRandom`. `phase` indexes the current leg. The header comment even has to say "first shot strength ms after place(), then one every variant ms", and that sentence reads like nonsense.

The cause is plain naming debt, so the fix is renaming and nothing else. I'll use `firstShotDelay`, `shotInterval`, `nextShotTime`, `lastShotTime`, `lastHitTime`, `dropKind` and `leg`. I considered dropping the per-field comments once the names speak for themselves. I'll keep them, because they carry the sentinel meanings (0 = not placed, -1 = none or no more shots), and no name can express those. I'll realign them and update the class comment to use the new names. `beamMode` already reads fine, and `origin` and `startTime` are private and clear, so those stay.

Because this is a pure rename, every expression must keep exactly the same shape. In `place()`, the first shot is still scheduled when either delay is positive. It falls back to the interval when there is no first delay, and otherwise it sets the sentinel -1. In `fire()`, the guard still returns when `nextShotTime <= 0`, covering both the unplaced 0 and the finished -1. The next time is still `now + shotInterval` or -1. `isFiring` still compares against `FLASH_TIME` with a strict less-than. `reset()` keeps its starting values: `lastHitTime` 0, `nextShotTime` 0, `lastShotTime` -1 and `leg` 0. In `act()`, the leg loop, the escape check `leg >= path[0].length` and the interpolation divisor all just swap the name. `leg` stays a byte, and the two delays stay shorts.

Other files reach into these fields, since they are package-private. `Actor` reads `sizeClass` when a vehicle dies in order to pass the drop kind to `spawnRandom`, so it has to read `dropKind`. Wherever vehicles are built, probably the level or spawn code in `Main`, something assigns `strength`, `variant` and `sizeClass`. Renderers or collision code may read `rangeTime` or `target` for hit flashes. I need to find every reference across the project, not just the ones I expect, and the compiler will catch any I miss. I should also check that no other class has an unrelated field called `leg`, `delay` or `phase` that a careless search-and-replace could hit.

There are edge cases to keep in mind. `delay` and `target` are generic words, and `Actor` or other subclasses may have their own members with those names. I'll rename only the Vehicle ones by using the IDE's rename on the field itself rather than text replacement. I also need a local variable `length` and the loop index `i` to stay untouched.

A test should pin the behaviour, not the names. Take a vehicle with a first-shot delay and an interval and place it at a known clock time. It should first fire at start plus the delay, then every interval after that. `isFiring` should be true for under `FLASH_TIME` ms after each shot. With both values zero, it should never fire. A craft given a short path should pass through its legs and call `onCraftEscaped` exactly once. When it dies, it should drop its configured pickup kind. These should pass unchanged before and after the rename.